Several view holders in the wish list adapter and the other adapters and activities still cast every findViewById result to TextView, ImageView and so on. Lint now flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In the WishListAdapter ViewHolder constructor, description, productAmont and wishListImage are assigned with explicit (TextView) and (ImageView) casts around itemView.findViewById. The next few fields, itemQuantity, itemIncrement and itemDecrement, are already assigned without a cast. That only compiles because findViewById is generic and infers its type from the target field, which makes the remaining casts redundant. I'm dropping them so the constructor is consistent, and doing the same sweep in the other adapters and in NotificationActivity, where the Toolbar, NavigationView, DrawerLayout and layout casts are just as unnecessary.

Behaviour is unchanged. The inferred type is the declared field type, so a mismatched view still fails with a ClassCastException at the assignment, exactly as the explicit cast does. One thing to watch is a local with a declared type, such as img_slider in ImagePagerAdapter. It still infers correctly because the variable is typed. No new test is needed beyond a clean compile and the existing screens still inflating and binding.